The phone-binding complaint method in BindPhonePresenter takes parameters named parentCard, familyCard and remark, but sends them as masterIdcard, spouseIdcard and scene. Callers can't tell what to pass in. The signature should match the request fields it fills.

Today complainPhone(ada, masterMobile, spouseMobile, parentCard, familyCard, remark) builds the common param map. It puts parentCard under "masterIdcard", familyCard under "spouseIdcard" and remark under "scene", then posts to URL_COMPLAIN_BIND. The mobile parameters already carry their request key names, but the last three don't. "remark" in particular suggests free text, while the server field is "scene". A caller reading the signature could easily pass the wrong value into a slot. I'll rename the three parameters to masterIdcard, spouseIdcard and scene. That way each argument matches the key it fills, and the body reads as a straight mapping.

This is purely a rename. Parameter order, types, request keys, token header and URL all stay the same, so existing call sites compile and behave as before. I still want to look over the callers to confirm they pass the master ID card, spouse ID card and scene in that order. The clearer names may expose a mix-up that already exists at a call site. A test could check that the posted params map carries each argument under its like-named key.